The company real-name auth step four screen posts its CompanyAuthEvent through an event bus imported as m.a.a.EventBus. It uses the unclear method names f() and q(). Other screens already subscribe with org.greenrobot.eventbus annotations. This screen should post through the standard greenrobot EventBus so steps one and three still close before the wallet screen opens.

Right now clickOpen calls EventBus.f().q(new CompanyAuthEvent()) on a class imported from m.a.a, then launches OpenCompanyQklWalletActivity. The comment says steps one and three finish when they receive that event. Those subscribers probably use org.greenrobot.eventbus's @Subscribe, as BuildingListActivity does, so the event should go through the greenrobot default bus. Whether f()/q() resolve to the same instance is unclear, and it is not something to rely on. I will switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(...).

I am not adding a wrapper or keeping the m.a.a alias. The same swap is under way across the project: c_2.f().q becomes post, v becomes register, A becomes unregister. So every caller ends up on one bus with readable names. Other uses of m.a.a still need a sweep so none are left. The post must stay before launchActivity so the earlier steps close first. A test should check that a registered step-one subscriber receives CompanyAuthEvent when clickOpen runs.